Across the dialog code, text sizes are set by calling setTextSize with a bare 0 as the unit argument, for example in the not-enough-gold dialog's title, message, amount, chips and gold value labels. A reader cannot tell from the 0 that these values are meant as raw pixels already scaled by the screen scaler, and could misread or "fix" it into a different unit. The unit should be stated explicitly at every one of these call sites, without any change to how large the text actually renders.

In this dialog, every TextView's size is set through setTextSize with a first argument of 0 and a second argument from DialogUtils.screenScaler.scaleTextSize. Examples are title_txt at 36, message_txt at 24, each amount_txt at 24, chips_txt at 20, and gold_value at 26. The scaler already gives a value sized for the current screen, so the unit has to be plain pixels, and 0 is the value of that unit. The code works, but the magic number hides what it means. Someone reading setTextSize(0, …) could easily think it means "default" or sp. If they "correct" it, scaled-pixel conversion would be stacked on top of the screen scaler, and the text would grow on high-density devices.

My fix is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is the documented name for the same unit. I keep the two-argument setTextSize call, so behaviour stays exactly the same. The scaled values and the calls to scaleTextSize stay untouched, and so do all the margins, padding, typefaces and text. I won't switch to the one-argument setTextSize or to sp units. Both would change how the text is sized, because the sizes are computed by the scaler against the screen, not against system density or font scale. Moving the scaling into dimension resources is a much bigger job, and it isn't needed to make the intent clear.

The same bare 0 appears in many dialog classes, not only this one. MultiLoginPopupTask, ChallengeDialog and ConnectionMessageTask all set text sizes this way, and ConnectionMessageTask goes through scaleText instead of scaleTextSize. I'll apply the same replacement to each of them, along with the import, so the codebase is consistent. I won't touch the choice of scaleText versus scaleTextSize, because that is a separate question and changing it could alter sizes. Other files probably have the same pattern, so I'll search for setTextSize(0, across the project instead of relying on memory.

For edge cases, the loop in this dialog runs four times, over i from 0 to 3. amount_txt is sized on every pass, but chips_txt and gold_value are only sized inside the i < 3 branch. The replacement has to keep each call exactly where it is, so that the conditional structure is unchanged. Some views, such as the MagicTextView instances in the multi-login popup, are probably TextView subclasses. They inherit the same setTextSize(int, float) signature, so the constant works there too. I'll also check that no subclass overrides setTextSize in a way that treats the unit argument differently.

Every file that uses the constant needs the TypedValue import. Otherwise this change only touches call sites. No layouts, resources or scaler methods change. Build problems would only come from a missing import, and the compiler will catch those right away.

A test should confirm that nothing changed visually. On one device configuration, I'd open the not-enough-gold dialog and read getTextSize() from the title, message, amount, chips and gold value views. Each result should equal the matching screenScaler.scaleTextSize output in pixels, not a density-multiplied value. An instrumented or Robolectric test could check this by comparing getTextSize() with the scaler output for a known screen width. The same check applies to the other dialogs touched here.